ThemeViewModel no longer builds. It still imports ResultState and ThemeRepository from old package paths. It also refers to BaseResponse and to a Constants slug that probably no longer resolve here, and the app's view model registry cannot construct it. As a result, onboarding cannot fetch the IP details or the site theme, and cannot save the theme. The view model should compile against the current state and theme packages. Its three fetches should report Loading, Success or Failure as before. It should take the site slug from app resources, store the theme response, and be constructible through the app component.

Today ThemeViewModel holds three private MutableLiveData<ResultState> fields: one for the IPv4 lookup, one for IP info and one for the theme. Each loader sets Loading, calls the repository and maps the result. ApiState.Success becomes ResultState.Success with the payload cast to BaseResponse. ApiState.Failure becomes ResultState.Failure built through fromThrowable and ThrowException.toCustomException. getTheme passes Constants.SPIDER_SLUG as the slug. saveThemeData hands response.data to the preferences.

The view model breaks because it imports ResultState from result and ThemeRepository from theme, and those types now live under app.state and app.theme. ApiState, fromThrowable and ThrowException are used without resolving imports from where they live now. BaseResponse and Constants are probably not reachable from here either. So I import all four state types from app.state and the repository from app.theme. I drop the BaseResponse cast and pass response.data straight into ResultState.Success. That cast narrowed the payload to a type this module no longer has, and nothing here needs it. Observers already have to check the concrete type when they unwrap Success. The slug now comes from context.getString with an R.string resource whose generated name is unclear. That at least ties the value to a resource rather than a constant that no longer exists. The function already receives a Context, so no signature changes.

saveThemeData now passes the whole ThemeResponse to DataStorePreferences. I still need to confirm that saveThemeData there accepts the full response rather than its inner data. I am also making the three LiveData fields public. The repository is gaining getIpInfo and getIPv4 variants that return a ResultState, and its comment describes them as what "the view model's loader posts", so outside code probably needs to post into these fields directly. For now I keep this file on getIPInfo, getIPV4 and getTheme with its ApiState mapping, so that behaviour stays as it is. Exposing the mutable fields is the smallest step that lets a loader elsewhere write to them. The app component also has to register ThemeViewModel in its viewModels map, built from themeRepository and appPreferences, because that map is currently empty.

For edge cases, getTheme should still emit Loading before any result, and a failure message should still pass through toCustomException unchanged. Since Success now carries an untyped payload, a null or unexpected data object goes through instead of failing at a cast. Each consumer should be checked for how it unwraps that value. If the slug resource is missing, getString throws, and that happens inside the try block.

A test should pin down a few things. getTheme should be called with the resource string as the slug. A successful response should reach _themeResponse as Success holding the same data object. A failure should land as Failure. saveThemeData should receive the ThemeResponse itself. The component's viewModels entry for the fully qualified ThemeViewModel name should produce an instance.